The home screen's search hint never shows the "热门搜索：" (hot search) suggestions after the store starts, because the recommended apps are never loaded at startup. The first-start update check also reuses a stale list of installed apps, missing apps installed or removed since the last scan.

Today onPushAppsLoaded is the only way to tell the OnExitListeners, meaning the home screen, to refresh its hint, and it posts that to the main thread. StartupHelper's first-start work now also has to fetch the recommended apps into hotSearchList and then wake the home screen. So I split the posting into a general notifyExitListeners that both callers share, rather than having startup pretend that push apps arrived. The update check in startUpdateUtil only runs AppScanner when getInstalledApps comes back empty. Once the list is filled it is never refreshed, so apps installed or removed later are missed. I will rescan every time appContext is set and read the list afterwards. If appContext is null, it falls back to whatever list is already held.

The fetch runs off the main thread, and the notification still goes through main.post, so the listeners run on the UI thread. The test should idle the home screen until topbar_search_hint_tv starts with "热门搜索：", with a bounded wait, and then assert it.